The shared dialog callback still depends on the old multi-purpose wrapper types for the friend-list row, the notification dialog and the in-app review flow. Those wrappers are being retired in favour of focused classes. This callback needs to accept the new targets and keep its current behaviour: friend responses are processed, and the loading view is hidden before the notification response is passed on.

The callback branches on `kind`. For kind 0 it casts `target` to `FriendListFragmentDialogListener` and reads `owner`. For every other kind it casts to `NotificationDialogCallback` only to reach `dialog.loadingView`, hides it, and then forwards the response to the `NotificationsResponseCallback` payload. Callers now pass the row callback and the `NotificationDialog` itself. So the friend branch casts to `FriendListRowCallback`, and the notification branch hides `loadingView` on the dialog directly instead of going through a wrapper. The rest of the friend branch probably still fits, but I need to check that `FriendListRowCallback` exposes the same `owner`.

The review-flow completion currently gets `SdkInitStepDispatcher(0)`, which is another index-based dispatcher. I want to swap it for an empty listener. Before that, I need to confirm that its kind 0 path really does nothing needed after `launchReviewFlow`. I also need to check every place that builds this callback with the old target types. A test should confirm that a non-zero kind hides the dialog's loading view before `onResponse` is called on the payload.